The navigation drawer header does not reliably update when the app language or the sign-in state changes while the drawer is on screen. Also, a failed logout request fails silently, so the user gets no feedback. The drawer should refresh on these changes, and a failed logout should tell the user.

AuthNavView implements View.OnClickListener and, judging by the calls I plan, an Observer interface. It needs to hear from languageObservable and authStatusObservable. As the class stands, its lifecycle does not register or unregister it with either one, so its update callback probably never fires for these events. The fix I want is to tie observation to the window lifecycle: add both observers in onAttachedToWindow and delete them in onDetachedFromWindow. I delete them before calling super so the view stops receiving callbacks while it is being torn down. Subscribing in the constructor looks easier, but nothing would ever unregister, and the observables would keep detached views alive. A view that is attached and detached more than once also needs matching add and delete calls. I should check that the Observable ignores duplicate adds.

Separately, the logout Retrofit call has an empty onFailure, so a network error leaves the user apparently still signed in with no explanation. I'll log the error with Logger.e, using the class name and t.getMessage(), and show a short "Log out failed" toast if the view's context is non-null. A test should check that observers are present only between attach and detach. It should also check that a failed logout call produces the toast and does not change the auth state.